The older in-app billing purchase checker no longer fits the billing contracts the purchase tracker and the newer billing-client manager now use. Those contracts now speak of reading the purchase history, updating purchase details, releasing the client, sending raw purchases to validation and taking back validated ones. The checker still uses the old method names and the old logger location, so the module does not build and purchases from devices on the legacy billing path go untracked. It should build and behave exactly as before, just under the new vocabulary.

Right now BillingPurchaseChecker overrides requestProductDetails(purchases, productType, purchaseToken). It reports back to its listener through two trackPurchase overloads. The history path hands over UTF-8 product and token bytes with the flag set to true. The details path hands over each enriched PurchaseData together with productType and purchaseToken. Its Logger and LoggerFactory come from the old common.log package. The BillingManager contract now declares updatePurchaseDetails(purchases, productType, checkpoint). PurchaseValidator declares validatePurchases(data, signature, productType, trackAll) and onPurchaseValidated(purchase, productType, checkpoint). BillingManager2 already calls those. So the checker's override and both listener calls point at methods that no longer exist.

I only rename. The override becomes updatePurchaseDetails, the byte-array call becomes validatePurchases, and the per-purchase call becomes onPurchaseValidated. The arguments, their order and the true flag on the history path stay as they are, because behaviour must not shift. I could add adapter methods on the validator that keep the old names. That would leave two vocabularies for one contract, so I won't. The logger imports move to im.getsocial.sdk.internal.c.d to match the other billing classes. I also import PurchaseTracker, since that is the concrete validator behind the listener. The interfaces also declare checkPurchaseHistory and release, so I still need to check that the checker's other lifecycle methods carry those names.

A test should drive the legacy checker with a fake validator. It should assert that history bytes arrive through validatePurchases with trackAll true. It should also assert that each purchase with filled-in details arrives through onPurchaseValidated with the product type and the token as the checkpoint.